Many Robolectric tests force a RecyclerView to lay out by repeating the same measure-and-layout code with a hard-coded 1080×1920 size. Each copy can drift from the others, and any change to the screen size means editing every test. One shared way to lay out a list on screen is wanted.

In NetReconfigHolderTest, the loop that hunts for the reconfig_wifi_layout row scrolls to each position in turn. At each step it measures the list with EXACTLY specs of 1080 by 1920, then calls layout(0, 0, 1080, 1920) before calling findViewById. The same three lines appear in DeleteHolderTest, DoorOpenHolderTest, VideoModeActivityTest, the user and card list row tests, and others. That is duplicated setup with a screen size hard-coded in many places. I will point all of them at one static layOut(RecyclerView) helper in com.hikvision.hikconnect.main.OnScreen and import it statically. A small per-file helper like ScenarioSetListActivityTest's own layout method would still leave the copies apart.

The helper must keep the same behaviour: an exact measure at that size, then a layout at origin. If it does not, tests that rely on rows being bound after scrollToPosition could stop finding their views. Here the call sits inside the existing loop, and the loop bounds and null checks stay as they are. In files where View is no longer used, its import can go. In this file I still need to check whether View is used elsewhere. The existing test assertions are enough to pin down the result: the reconfig row must still be found and must still behave as expected.